The product page's review calls start a Bazaarvoice request and return at once, so a caller cannot wait for the product's review statistics or a page of reviews before acting on them. There is also no way to page through all of a product's reviews. The all-reviews screen needs that: a running list of reviews that grows a page at a time, loaded ten per page. The two existing calls should instead finish only once Bazaarvoice has answered, leaving their result (or null after a failure) in place. Then a review written on the product page can be found under "See All Reviews".

Today `loadColors` and `pollColors` build a Bazaarvoice request and hand it to `loadAsync` with a `ProductReviewCallback` writing into `displayPage` or `reviewPage`, passing `errorMessage` and a kind of 0 or 1. Both return as soon as the call is queued. Any coroutine that wants to use the display page or review page afterwards has no point to wait on, and has to watch the flow and guess when the answer has come.

I want both to become suspend functions that wrap the call in `suspendCoroutine` and resume through `ContinuationResumeCallback` with the same kinds. The function then assigns the flow itself: `displayPage` gets the `results` of the `ProductDisplayPageResponse`, and `reviewPage` gets the resumed value as is. I prefer this to adding another completion callback or polling the flows, because callers can simply sequence. A failure leaves null in the flow.

These calls no longer hand `errorMessage` over, so whether failures still reach it needs a look. So does what kind 1 resumes with, since `reviewPage` takes it unconverted. The continuation must be resumed exactly once. If Bazaarvoice never answers, the caller stays suspended. I also dereference `prepareCall` without the null check the reviews coroutine does, which is probably worth confirming.

Separately, the all-reviews page needs its own accumulating list, so I am adding `reviewList`, a `MutableStateFlow` starting at null. I am also adding `loadReviews(productId, page)`, which asks for 10 reviews at offset `10 * (page ?: 0)` and appends them through `ReviewSubmitCallback` with kind 0. This one stays fire-and-forget, because `ReviewsLoadCoroutine` calls it straight after queuing the display-page request. `ReviewsLoadCoroutine` now reads `reviewList`, `displayPage`, `errorMessage`, `repository.client` and `toProductId`. Every existing caller of `loadColors` and `pollColors` must now run inside a coroutine. The end-to-end test should write a review and open "See All Reviews". It should then see "1 Reviews", "5 ★", the title and the text, and open that review on its own.